Several Robolectric test classes start each test the same way. They set up a returning, unpaid user by writing the same three flags into the "aiPreferencesNew" preferences and granting photo permissions. Then they launch the app, wait for the dashboard, find the style feed and lay out nested lists by hand so that an effect tile can be tapped. This code is copied with small differences between ImageResultTest, ScreenControlsTest and CropFlowTest. The copies can drift apart, and they hide what each test is really checking. These common steps should live in one place in the shared test host, and the tests should read as the user journey.

Right now ImageResultTest's setUp opens the app's preferences under the name "aiPreferencesNew". It commits true for "FirstTimeLaungage", "FirstTimeFeatures" and "Introduce", then grants READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE through the Robolectric shadow. ScreenControlsTest and CropFlowTest do the same preference writes but grant only the first two permissions. The one real difference between them is the permission set.

The test body in ImageResultTest then calls launchApp and runUntil(Dashboard.class, 30000) and asserts the dashboard is not null. It casts the bottomNavHost fragment to AiStyleFragment and waits for the recycler adapter. It lays out the outer list at 1080×1920 and takes the StickerHolder at position 0. It lays out that holder's itemList at 1080×600, then clicks the frameLayout of the ToolHolder at position 0. ScreenControlsTest repeats most of this through its own rowAt helper. CropFlowTest keeps a private dashboardFromStart that launches the app and waits on its own shows helper.

I'll move this into AppHost, since every one of these classes already builds an AppHost in setUp. The first helper is a returningUser method that takes the photo permissions as varargs and returns the host so calls can chain. Varargs handles the different grant sets cleanly. One fixed set would quietly widen what ScreenControlsTest and CropFlowTest are allowed to do, and that would change what they test. The preference keys and values stay exactly as they are, misspelled "FirstTimeLaungage" included, because the app reads that key. Correcting it would bring back the first-run language screen.

The second helper is dashboardFromStart on the host, which launches the app and runs until the dashboard shows. The third is a pair of static helpers: feed(dashboard) returns the style recycler, and effectAt(dashboard, row, column) returns the laid-out ToolHolder. Taking a row and a column covers both the "first effect of Trending" case and any later need for another tile. The static form matches how AppHost.app and assertColorNear are already called. CropFlowTest's local dashboardFromStart goes away in favour of the host version. The null check on the dashboard has to move into the host helper, probably as a wait or an assertion there, so a failed start still fails clearly and not with a NullPointerException. The layout sizes should stay 1080 by 1920 for the feed and 1080 by 600 for the effect row, so the adapters still bind holders at position 0.

Once the helpers exist, ImageResultTest no longer needs the layOut static import, Context, RecyclerView, AiStyleFragment, StickerHolder or ToolHolder. Those imports move into AppHost along with Dashboard, and AppHost also picks up Context. waitFor and idle stay in ImageResultTest because the rest of the flow still uses them. I still need to check whether shadowOf is used anywhere else in the file before I drop its import. I leave the Manifest import in place because the permission constants are still passed in.

There's no behaviour change to pin down with new assertions. The existing tests are the check. ImageResultTest must still tap the first Trending effect and get through the picker to the result page. performClick on that tile must still return true, which is what the existing assertTrue relies on. ScreenControlsTest must still see the tips and picker intents, and CropFlowTest's openTool path must still reach ToolsActivity. If any of these times out, the most likely cause is the helper's wait or layout drifting from what the tests did inline.